The codebase still depends on the com.dodola.rocoo Hack class. Many constructors, and anonymous listeners in MyInfoFreeSecretActivity, carry dead `if (Boolean.FALSE)` blocks that print Hack.class only to keep a reference to it. The project should no longer need that library. These references should go so classes compile and run without it, while their behaviour stays the same.

Right now MyInfoFreeSecretActivity imports com.dodola.rocoo.Hack. Its no-argument constructor holds `if (Boolean.FALSE) { System.out.println(Hack.class); }`. The anonymous OnItemClickListener and OnClickListener in initEvent each repeat that in an instance initializer. Boolean.FALSE unboxes to false, so none of these blocks ever run. They exist only to give each class a compiled reference to Hack. The same pattern sits in many other classes: the util classes, the protocol request params, the login SDK result types, AccountLog, HttpResult and NetInfo. It has to go from all of them at once, along with the imports. Otherwise any class left behind still needs Hack on the classpath, and a leftover import would break the build once the dependency is dropped.

I'll delete the blocks and the imports rather than replace Hack with some other marker, because nothing in these classes needs the reference at runtime. The constructor stays as an empty public no-arg constructor. The listener bodies, onItemClick and onClick, stay as they are. There are no edge cases, since the code never ran. The build dependency on the library, and any setup code that uses it, still needs a look. A test only needs to show that the app builds and that these screens and classes behave the same without Hack.